CalendarMonthBinder names its supertypes and the bindMonth container parameter with unclear short types (p5.d_2, p5.g_2, p5.j_2) rather than the calendar view's binder interfaces. The calendar dates screen needs it typed against the real library contracts so it compiles and plugs into the calendar view.

Today the class says it implements p5.d_2 and p5.g_2, and bindMonth takes a p5.j_2. Nothing in those names shows what they are, and short names like these collide easily; a j_2 elsewhere in the project is an Observer, for example. The class is clearly meant to be the day binder and month header binder for the calendar view, so I type it as com.kizitonwose.calendarview.ui.DayBinder and MonthHeaderFooterBinder, and give bindMonth a ViewContainer. Related callbacks in other files are moving from short names to the androidx navigation types in the same way.

I could make both interfaces generic over Converters and drop the cast in bindMonth. I keep ViewContainer as the type argument instead, so the cast stays and still throws for any other holder. I still need to check that the rest of the class, probably the day create and bind methods and the header's create, matches the library signatures with ViewContainer, and that any p5 references there change too. A test should check that the header text is the full month name in the default locale, a space, then the year, and that the binder can be set as the calendar's day and month header binder.